The view-binding classes look up their child views through a helper named ViewFinder. Its package and method name differ from file to file: views, viewutils or f3, and find, findView, findViewById or findChildViewById. All bindings should resolve their views through one consistent, standard lookup instead.

Today ItemScheduleMediaBinding.bind resolves iv_cover, iv_delete and iv_video by calling ViewFinder.find from the views package. Each lookup sets id first, so when one comes back null, the break out of missingId leaves id naming the first view that failed, in the order cover, delete, video. Across the other bindings the same helper shows up under several packages and method names. That is hard to keep straight and is probably fragile to build against. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, the library these classes already implement ViewBinding from. I won't unify on one of the existing ViewFinder variants, because that keeps a private dependency with no clear single home.

The lookup order, the null checks and the id used in the missing-view error stay exactly as they are. The generic return type lets the assignment to ImageView compile without a cast. Other files probably still import ViewFinder and need a search. A test should inflate the layout with one id removed and check that the error names that id and that the order is preserved.